ContactEditActivity and several other activities extend an unclearly named base class, h.k_2, instead of the standard AndroidX AppCompatActivity. That makes their lifecycle and compat behaviour hard to understand and maintain. They should all use AppCompatActivity directly so their base behaviour is clear and consistent across the app.

ContactEditActivity currently imports h.k_2 and extends it. The name says nothing about what the class provides, but it probably plays the role of the AppCompat activity base. The same base is used by many screens: the permission tooltip, privacy policy, fake call, general settings and speed-dial contact activities. It is also the declared parameter type in helpers such as DialogChoiceListener and MultiCallbackListener. I'm switching ContactEditActivity to androidx.appcompat.app.AppCompatActivity as part of one sweep, so all activities and the helpers that accept them agree on a single type.

Wrapping or aliasing k_2 would keep the confusion, so referencing AppCompatActivity directly is better. I still need to check that ContactEditActivity doesn't rely on any k_2-specific member under a short name. Any such call has to map to its AppCompatActivity equivalent, or the build breaks. A test should confirm the screen still launches, and that its permission requests and the dialogs it hands itself to still work.